The wall arrow gesture handling needs to be usable from elsewhere in the module and checkable in tests, not only inside its own file. The arrow nudge callback must also be able to report a nudge that carries no numeric amount, which it cannot express today.

Today `WallArrowGesturesHandler` is a private class. Inside `awaitEachGesture` it calls the free function `trackWallArrowGesture` and passes the gate, the fixed density, the coroutine scope and the State holders for the callbacks. Its `nudge` holder is typed `(WallArrow, Double) -> Unit`, so every nudge must carry a number. I want the per-gesture logic to live in its own object, `WallArrowGestures`, built fresh for each gesture and run with `with(...) { invoke() }`. That keeps each gesture's state in one place and lets a test drive a single gesture directly. Building it inside the loop means each gesture still reads the latest callbacks from the State holders. I name its scope parameter `coroutineScope`, probably so it does not read like one of the receiver scopes it runs inside.

The handler becomes internal so other code and tests in the module can build it. `nudge` widens to `Double?`. My guess is that null marks a nudge with no amount, such as a plain tap or the end of a repeat, but I still need to confirm what the new class sends. Every caller that supplies a nudge lambda has to accept a nullable value and handle null on purpose. A test should check exactly when null is delivered instead of a number. It should also check that a callback swapped between two gestures takes effect on the next gesture.